The dialog that lets users pick a category filter calls blankj utilcode helpers through names like m2_2 and z_2. Nobody can tell what these do without digging. Those calls should use the library's readable public API, getting the application context and converting dp to px, so the code is maintainable and matches the rest of the project.

In SelectCategoryFilterDictDialog the title comes from m2_2.a().getString with please_select_x, and title falls back to "" when it is null. The RecyclerView decoration gets its spacing from z_2.w(10f). From how they are used, m2_2.a() probably returns the application context and z_2.w probably converts dp to px. The names themselves explain nothing. I plan to switch them to Utils.getApp() and ConvertUtils.dp2px, which are the blankj utilcode names for those roles. The other screens being moved over at the same time use the same mapping, along with ScreenUtils, LogUtils and ToastUtils.showShort, so this file ends up consistent with them.

Behaviour should stay exactly as it is. The null-title fallback stays, and the spacing stays 10dp converted to pixels. Only the imports and the two call sites change. One thing I still need to confirm is that dp2px returns an Int the same way z_2.w did, so the code in getItemOffsets that uses space still compiles. A test should check that the title string is formatted with an empty title, and that the item offsets still come out at 10dp.